The base Fragment class no longer compiles against the rest of the base library. Its logger import, its view-binding inflation helper and its top-bar back-button call point at APIs that have been renamed. Every page built on it is blocked until it builds again with the same behaviour.

BaseFragment currently imports Logger from a `log` package. It inflates its binding through ViewBindInvokeUtil.inflateBindingWithContainer. In setListener it calls an oddly named method, ঝ(), on the QMUITopBar to get the back button. The logging code is being unified under `app.log`, and the other base classes are switching their Logger import to the same package. The binding utilities are becoming a top-level `invokeInflate` function in `app.util`. So these references have to follow, and BaseActivity gets the same treatment. For the top bar I use QMUI's addLeftBackImageButton(), the clear name for adding the left back button, and keep the click wired to onBack().

I keep behaviour unchanged. inflateBinding still passes this, inflater and container, so the reflective lookup of the generic binding type works as it did before. setListener still dereferences topBar with !!, so calling it without a bar still throws. A quick check is that a BaseFragment subclass inflates its binding and that a back tap calls onBack.